A brand-new user who never opens the alert settings page can still get the daily reminder that the launcher schedules a day ahead. When it fires, the reminder has no stored alert settings to read. Delivering it should quietly produce nothing. The settings page should then show "no choice made yet" for every option.

On start, MainActivity schedules an Alarm_Receive broadcast a day ahead through the AlarmManager. A row in the "alarm" table probably only comes into existence once the information page is opened. A reminder that fires for someone who never opened it finds no row to read. Making the receiver defend against an empty cursor would mean every reader of that table has to do the same. I would rather have MainActivity seed the table on first start. If the "alarm" query returns no rows, it inserts a row of all "0" values, the same state the information page starts from. It leaves any existing row untouched, so a user's real choices survive later launches.

The existing launcher test should go further. It should send the scheduled operation the way the system would, idle the host, and assert that no notification appears. It should then set up a profile, open the information page, and check that alarmSound, yesNo1 and yesNo8 all read "0". That check needs InformationTest.group, so group must become package-visible.